When the applet calls a JavaScript method and waits for the result, a legitimately empty string return value is never recognised as a reply, so the calling thread waits forever. Any return value, including an empty one, should end the wait.

Right now the custom LiveConnect path sets jsMethodName and jsArgs and then polls every 200 ms while jsReturnValue equals the empty string. The callback that delivers the result clears the method name and args and stores retval in jsReturnValue. The problem is that the empty string does double duty: it marks "no reply yet" and it is also a valid reply. If the JavaScript side returns "", the loop never ends and the caller hangs.

I will track arrival separately with a volatile boolean, jsReturnReceived. Volatile matters because the callback thread writes it and the polling thread reads it. I reset it to false before publishing jsMethodName, so a flag left true by an earlier call cannot end the new wait. The callback sets it to true after storing jsReturnValue. Reading jsReturnValue after the loop also probably needs a look. A test should pin that an empty reply returns promptly as "" and that a non-empty reply still comes through unchanged.